Picking photos on the boarding dog photos screen leaks file handles. `decodeSampledBitmap` in `PetCareBoardingDogPhotosActivity` opens the image URI twice, first to read the bounds and then to decode a downsampled bitmap, and it never closes either stream. The docs even say so. When a user adds several photos, unclosed content-resolver streams pile up until they are garbage-collected. That can exhaust descriptors or trigger strict-mode complaints. Both streams should be released once their decode pass finishes, including when decoding throws, and the sampling behaviour should stay exactly as it is now.

Today `decodeSampledBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` twice. The first time is with `inJustDecodeBounds`. The second is with the computed `inSampleSize`. Nothing holds a reference to either stream, so nothing can close it, and the Javadoc says plainly that the streams are not closed. The halving loop that computes `i3` is correct and I'm leaving it alone.

I'll keep each stream in a local and close it in a `finally` block. For the second pass, that means returning from inside the `try`. I could reuse a single stream with mark/reset, but content-resolver streams don't reliably support reset over a whole image, and reopening the URI is what the method already does. I also prefer a small private static `closeQuietly` helper that null-checks and swallows `IOException` over try-with-resources. A failing close after a successful decode shouldn't turn into an error for the caller. Letting `IOException` out would also push `throws IOException` onto a method that currently declares only `FileNotFoundException`, and that would ripple into its callers. `openInputStream` can return null, and `decodeStream` accepts null, so the null check in the helper matters. The Javadoc changes to say each stream is closed after its pass.

`MediaViewerFragment` has the same two-pass pattern and gets the same fix. A test should decode a known image through a URI and check that the output size is unchanged, for example a 4000x3000 image giving a sample size of 4. It should also confirm, probably with a mocked or counting stream, that both streams are closed, including when decoding fails.